The generated factory classes call null-checks through ne.Preconditions (or internal.Preconditions) using an unclear method named e. This makes the code hard to read. They should use the standard Dagger Preconditions null-check so every factory handles provision results the same clear way.

In this cookie interceptor factory, provideCookieInterceptor calls analyticsModule.provideClientInitializer(cookieFacade, client) and passes the result through Preconditions.e, imported from ne.Preconditions. The name e says nothing about what it does. Sibling factories pass their module results through the same helper, and their comments also call it "Preconditions.e", so e is probably a null check. I'll switch the import to dagger.internal.Preconditions and call checkNotNull. The argument order (cookieFacade first, then the Interceptor) stays as it is.

This shouldn't be a local rename. The same pattern appears in SunlightAnalyticsFactory, TrackerFactory, HttpClientFactory, GsonFactory and others, some importing internal.Preconditions instead. They all need the same update, and the ne.Factory and Ne.Provider imports stay untouched. Several inline comments still mention Preconditions.e and should be checked for staleness. A test should confirm that a null from the module method makes provideCookieInterceptor throw, and that a non-null result is returned unchanged.